UsersFragment no longer builds: it reads the users list from the user view model through an accessor that the model no longer exposes in that form. The fragment needs to observe the users the way the model now offers them, with its existing behaviour unchanged.

The fragment observes `userModel.allData` in two places. One is the polling loop that runs while `G.userSmsUpdated` is set, observed with `viewLifecycleOwner`. The other is `observeUsersOnResume`, observed with `requireActivity()`. The user model probably now hands out its LiveData through a `getAllData()` call rather than a property. The helper files that observe users, outputs, timers and zones are moving to that call as well. The installer model goes the other way, to a property. So each call site should follow its own model, and I shouldn't apply one blanket rename. I'd rather not add a compatibility property on the model, because two names for the same stream would drift.

The lifecycle owners, the `isNullOrEmpty()` guards and the `G.valueUpdatedByService` handling all stay as they are. One edge case matters here. The polling loop re-observes on every pass, so I still need to check whether `getAllData()` returns the same LiveData each time or builds a new one per call. A new one per call would pile up extra sources. A test should pin down that a non-empty emission still rebuilds the list and that an empty or null emission leaves it untouched.